The image request builder's finishing method is called `build2()`. The name is odd, breaks the usual builder convention, and the class Javadoc example uses it too. Callers should be able to finish a request with the conventional `build()` and get the same `FetchRequest` as today.

Today `ImageRequestBuilder2` finishes with `build2()`, which returns `new FetchRequest(this)`. The name carries an unexplained suffix, and both the class Javadoc and every caller have to use it. I want a plain rename to `build()` with the body left alone. The existing comment says the request reads its settings back through the builder's getters, so later setter calls can still affect it. A rename doesn't change that, and I won't touch it here.

I'm renaming outright rather than keeping `build2()` as a deprecated alias. The callers are in-project, including `ImageUtils.saveRemoteImage` and `WebViewLongClickDialog.recognizeQrCode`, so I'll update them all at once. Other call sites probably exist, so a project-wide search for `build2(` is needed. I'll also update the Javadoc example. The compiler will catch any caller I miss, so the test need only check that `build()` still returns a `FetchRequest` that starts as before.